The screen-creation hook on our base activity and fragment classes is called onSaveInstance, although it runs once when a screen is created and has nothing to do with saving state. Rename it so its purpose is clear, and update every override and super call.

BaseActivity2 declares a public hook, onSaveInstance(Bundle), and documents it as the create hook, called once when the screen is created, which forwards to onCreate. Every screen overrides it to set its layout, and many also bind views or wire up lists. The name reads like Android's onSaveInstanceState, which runs at a different point in the lifecycle for a different job. Anyone reading a subclass is likely to misjudge when the layout and binding code runs. I'll rename the hook to onCreateScreen and update all overrides and super calls to match. I'm not adding a deprecated alias under the old name.

With that name gone, any subclass I miss fails to compile against @Override, so the compiler finds the stragglers for me. The order of calls inside each method stays as it is. In DsgvoEinwilligungOnBoardingActivity the super call comes last, after setLayoutRes and ButterKnife.bind. In PDFAnhangAnzeigeActivity and TransactionRecipientDetailPrivateTransactionActivity the layout is set before the super call. Most of the others call super first. The base fragment class probably declares the same hook and needs a look. I also need to check whether anything calls the hook by its old name, including reflection or other callers. A build that compiles, plus one screen opening with its layout bound, should be enough to confirm the hook still fires.